When the game's activity is closed, the background threads that update the money display and drive the dictator countdown should not keep running. They should end, so that a destroyed game does not keep working or leak. The save-state test should cover this.

The test for the save state already drives the money upgrade and waits until the upgrade money label is hidden. It never checks what happens when the player closes the game. The activity holds two worker threads, geldUpdateThread for money and t2 for the dictator. If their loops do not react to the lifecycle, they probably keep running after onDestroy and keep posting to a dead activity. Whatever makes them stop inside MainActivity's pause, stop or destroy handling still needs a look, and probably a change.

For the test, I run the real lifecycle through the Instrumentation from InstrumentationRegistry. In order, I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy, the same path as a real close, instead of touching the threads directly. Then I join each thread with a timeout of 3000 ms, so a hang fails the test instead of blocking it. Last, I assert that neither thread is alive. The threads must be fields the test can reach.